The web view client for the main screen is hard to read because its callback parameters have generic names such as paramWebView, paramString, paramBitmap, paramSslErrorHandler and paramSslError. The action-group branch also tracks its match state in a local simply called bool. Anyone reading or changing this class has to work out what each value means. The parameters and that flag should have names that say what they hold, in line with the usual WebViewClient callback names. The client's behaviour must stay exactly the same, including what each callback returns.

The client overrides four WebViewClient callbacks: shouldOverrideUrlLoading, onPageStarted, onReceivedSslError and onPageFinished. Every parameter carries a type-derived name. paramString is the URL in three places, paramWebView is the view, paramBitmap is the favicon, and the SSL callback receives a handler and an error. Inside shouldOverrideUrlLoading, the ACTIONGROUP branch keeps a boolean named bool. It is set once a group with the parsed id is handled, and it is checked inside the loop once every group has been visited, to decide whether to fall back to parsing an "actionitems:" link. None of these names say what the value means, so the comments are doing the work the names should do.

I am going to rename only. The parameters become view, url, favicon, handler and error, which match the framework's own documentation of these callbacks. The flag becomes matched, since the existing comments already describe it as whether a group matched, including the empty-group case. I considered going further and reshaping the group loop, for example pulling main.getPageData(activity).groups.get(i) into a local. That would change how often getPageData is called, and I can't rule out that it has side effects without checking. A pure rename keeps the review trivial and carries no behaviour risk, so restructuring belongs in a separate step if it happens at all.

Java ignores parameter names when matching overrides, so the method signatures still override the framework methods and no caller is affected. I do need to check for shadowing. The class has a field named activity, and any field named view or url would be hidden by the new parameter names. I will check the rest of the class for such fields, though I expect there are none. The parameter view and the class View differ in case, so View.VISIBLE and View.GONE in onPageFinished still resolve to the class constants. Nothing else in the file refers to the old names, and the log strings use the value rather than the name, so the log output stays identical.

Every use has to move together. That means the log calls, the call to NetUtil.parseUrl, the call to super.shouldOverrideUrlLoading in the external-link branch, the call to handler.cancel, the call to super.onPageFinished, the getSettings calls that unblock images, and setVisibility on the view. All three assignments of the flag and the single check of it once every group has been visited must become matched, or the code will not compile. That compile failure is a useful guard against missing one.

I will leave the comments as they are, since they describe behaviour and none of them mention the old identifiers. No other file needs to change. The names are local to this class, and nothing outside it can refer to parameter or local variable names.

A test here only needs to show that behaviour did not move. Any existing checks on shouldOverrideUrlLoading should still pass unchanged. An external link should still return false. An action link should return true. An action-group link whose id matches no group should still trigger the fallback parse of "actionitems:" plus the id. If a quick check exists for onPageFinished, it should still see the WebView made visible with image loading re-enabled, and the loading progress and text hidden. Beyond that, a clean compile is the main confirmation.